In the document list, opening the filter popup and then cancelling it quietly resets paging to the first page. The next pull-up load-more then fetches page 2 again instead of reporting that there is no more data. Opening or cancelling the filter should leave the current page unchanged. Only confirming new conditions should start again from page 1.

At the moment `onClick` sets `thispage = 1` before the switch, so every click that passes through it resets the page counter. That includes the click that opens the condition popup and the click on the cancel button. The comment says the intent is for confirmed conditions to reload from page 1. Because the reset sits above the switch, though, a user who has loaded past page 1, opens the filter and cancels it gets a later load-more that requests a page already loaded. That probably produces duplicate rows or wrong paging.

My fix moves the reset into the confirm branch, next to where `keywords` is read and `documents` is cleared, and I carry the comment along with it. I also need to check whether any other case in the switch relied on the reset, such as a refresh-style action. For the test I want 21 shared documents: first 20 rows, then 21 after one load-more. Then I open and cancel the filter and load more again. That should show the no-more-data toast and leave 21 rows.